The JavaScript lexer's public methods have names that don't describe what they do. The methods that record diagnostics are called "formatRange…" or "replaceRegion". The method that marks token styles over a region is called "reformatRegion". The reset entry points are called "begin". The shared tokenizer contract and its options type are being renamed to fix this across all language lexers, so this lexer has to follow to keep compiling and stay consistent. Tokenizing, error reporting and the modern-rules switch must behave exactly as they do now. Only the names change.

This lexer implements both Tokenizer and TokenSource, and every public entry point except setUseAlternateText carries @Override. So its method names are fixed by those interfaces. Right now the region-styling pass is reformatRegion, which takes a FormatOptions and checks option 62 through isSet. The reset path is begin, plus beginWithObject, which casts an Object to FormatOptions and forwards with CheckMode.CSD. The error sinks are formatRange, formatRangeWithFlags and replaceRegion. The result accessor is getResultText, and the packed token accessor is nextPackedToken. formatRangeWithFlags builds an EnumSet of DiagnosticFlag, so it clearly reports a diagnostic and formats nothing. The other names mislead readers in the same way.

The contract is being renamed in one sweep. The other tokenizers move to markTokens, reset and reportErrorAt, and the options type becomes FormModel with isOptionEnabled. This class has to adopt the same names or it stops satisfying its interfaces. I could keep the old names as delegating wrappers, but that leaves two vocabularies for the same operation. It also wouldn't help, because @Override forces the overriding methods to carry the new names anyway. A straight rename is the honest fix.

The mapping I'm applying:
- reformatRegion becomes markTokens
- begin becomes reset
- beginWithObject becomes resetFrom
- getResultText becomes getResult
- nextPackedToken becomes nextTokenKey
- formatRange becomes reportError
- formatRangeWithFlags becomes reportErrorAt
- replaceRegion becomes reportErrorSpan

FormatOptions becomes FormModel everywhere it appears in signatures and the cast in resetFrom. The isSet(62) checks in markTokens and reset become isOptionEnabled(62). Inside nextToken there are several internal calls to the old error methods that must be updated too:
- the non-ASCII character in a bytes literal
- the two other guarded error sites
- the indentation mismatch that returns 322

Missing any of them is a compile error, so the compiler will catch them. Still, I want to check that each one keeps its arguments, including the explicit true for includeEnd.

The behaviour has to stay identical. A null options still means useModernRules is true and the modern keyword table is chosen. resetFrom still passes CheckMode.CSD. reportError still delegates with includeEnd set to true. reportErrorSpan still forwards to replaceRegionWith with true and false. nextTokenKey still shifts the token code left by 48. I'm leaving the private helper replaceRegionWith and the field names alone, because they aren't part of the contract. The stringTable entries passed as messages stay as they are.

Beyond this file, the interface declarations, FormModel and its isOptionEnabled method, and every caller of these methods need the new names. That probably includes the editor code that drives markTokens and whatever reads getResult. Implementations of ErrorCallback and anything calling reportErrorSpan with an EvalContext2 also need a look. Reflection or string-based lookups of the old names wouldn't be caught by the compiler, so I should search for them.

For tests, compiling against the renamed interfaces is the first check. After that, I want a small suite that pins down the observable behaviour:
- tokenize a few inputs through reset and nextToken and compare token codes and nextTokenKey values against the current output
- confirm that a bytes literal with a non-ASCII character and an inconsistent dedent both still yield token 322 and record a diagnostic at the same positions
- check that markTokens with null options and with option 62 disabled selects the modern and the older keyword tables respectively
- check that resetFrom behaves like reset with CheckMode.CSD